Every call to parse in Profile_DateBasicPostParser opens a new HTTP client and never releases its connection manager. Repeated profile fetches therefore leave connections and their resources open. Each call should clean up its HTTP client whether the request succeeds or fails.

Right now parse creates a DefaultHttpClient inside the try block, builds an HttpPost to Data.date_basic_info_url plus the user id, and never shuts the client down. The catch block logs the error and returns error_code. Nothing releases the client's connection manager, so every call leaks its pooled connections. That probably adds up when a user browses many profiles.

I'll move the client's construction to just before the try so it is in scope afterward, and add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block runs on the normal path, on the early return in the catch, and on any other return inside the try. That beats adding shutdown calls at each exit. Constructing DefaultHttpClient is not expected to throw, so creating it outside the try should not add a new failure path. A test should show that parse still returns the same error_code on both success and failure, and that the connection manager is shut down on both paths.